In the friend search screen, when loading more suggested users fails, either because the network request fails or because the response can't be parsed, the list footer stays stuck showing "loading". Scrolling won't try again, and a parse failure gives the user no feedback at all. The footer should leave its loading state and paging should stop for that query. Parse failures should also show an error message, as network failures already do.

Right now, in onPostExecute, a null SuggestiveUsersResp falls straight past the code switch and nothing happens. In onFailure, the code shows the "网络不给力" toast only when statusCode isn't 200 and never touches loadingFooter. Either way the footer stays in LoadingFooter.State.Loading, and the comments say this keeps the scroll listener from loading again. The user ends up with a spinner that never resolves.

I'll set the footer to TheEnd in both failure paths. I could reset it to a retryable idle state, but that would probably let the scroll listener fire the same failing request over and over. TheEnd ends paging for this query, and a new search can start fresh. For the null-parse case I'll add an "出错啦..." toast so that failure is visible. In onFailure the footer change goes before the statusCode check, so the footer ends even when that toast is skipped. I'll update the existing comments to match the new behavior. A test should check that the footer reaches TheEnd after a network failure and after a null parse result, and that the parse case shows the toast.